When a sticker is selected while the layer panel is still sliding down, the end of that animation hides the panel and clears the current sticker anyway. The newly selected sticker ends up with no panel. The new selection should keep the panel visible and stay current.

In LayerItemController, moveDown starts a 300ms AXAnimation on container. Its onAnimationEnd listener always sets the container to GONE and sets currentSticker to null. If the user selects another sticker during those 300ms, the select path probably sets currentSticker and brings the panel back up. The old animation then finishes and wipes out that state. The panel disappears and the selection is lost.

My fix is to capture currentSticker in a local, hiding, when moveDown starts. The end callback then hides and clears only if currentSticker is still that same instance. I prefer this to cancelling the animation from the select path, because it stays inside moveDown and needs no reference to the running animation. One edge case: if the same sticker is reselected mid-animation, the identity check still matches, so the panel still hides. Whether the select path handles that case still needs a look. A test should select a different sticker before the down animation ends, then assert the container stays visible and currentSticker is the new one.